The code carries redundant casts that clutter it and trigger compiler and IDE warnings. One is the explicit cast of the OkHttpUtils post builder chain in ZingApi. Others are around ObjectMapper.readValue results in JSONU. They should be cleaned up so the code reads clearly, with request and parsing behavior unchanged.

In ZingApi the request chain is wrapped in a cast to PostFormBuilder after `.url(Constants.WX_APP_DEV_INFO_URL)` before `.params(...)` is called. That cast is only redundant if `post()` returns a PostFormBuilder and `url()` keeps that type. So it is probably redundant. The builder's `url` likely returns the concrete builder type through generics, and I need to check that before relying on it. If it does, dropping the cast and the now-unused PostFormBuilder import leaves the chain compiling to the same calls.

The same cleanup applies in JSONU. `oMapper.readValue(s, clazz)` and `readValue(data, typeReference)` are already generic and return T, so the `(T)` casts there are noise. The `(T) s` casts for the String shortcut stay, because there the value is a String, not a T. Other files probably get similar treatment.

Nothing behaves differently. A build with no new warnings, plus the existing request and parsing paths still working, is the check.